The payment result handler is hard to read because its locals carry meaningless names. One holds the payment status read from `retryCount`, and another holds the message code compared against raw -3, -2 and -1. A comment has to explain that those numbers are the dialog button codes, and one copy of a comment repeats the literal value of RESULT_OK. I want the handler to read clearly on its own, with names and constants that say what each value means and comments that don't restate them. Behaviour must stay exactly the same. Similar cleanup is happening across other listeners and tasks in the app.

In the branch without an OK result, the handler reads `collectionDynamicQRCodeV2.retryCount` into a local `i2`. Status 1 saves the payment log id, calls `updateRTCCD`, sets `Activity.RESULT_OK` and shows the success message. Status 2 shows the failure message, 0 shows "not acknowledged", and anything else finishes the activity. In the default case of the switch, `message.what` goes into `i3`. Values -3, -2 and -1 cast `obj` to a click listener and call it with the dialog taken from the weak `target`. A value of 1 dismisses `obj` as a dialog, and other values are ignored. The logic is fine. The trouble is that the names and literals say nothing, so a comment has to spell out the button mapping and the value of RESULT_OK.

I'll rename `i2` to `paymentStatus` and `i3` to `what`. I'll compare against `DialogInterface.BUTTON_NEUTRAL`, `BUTTON_NEGATIVE` and `BUTTON_POSITIVE` instead of the literals, and remove the comment text that only repeated those numbers and RESULT_OK's value. I'm keeping `retryCount` as the field name. Renaming it would touch the activity and its other users, which is a wider change than this cleanup.

The status literals 1, 2 and 0 stay as they are, and so does the `what == 1` dismiss case. Neither has a framework constant I can point to, and the comments already describe them. The button constants are compile-time values, and the comment already equates them with -3, -2 and -1, so the compiled checks should be identical.

`DialogInterface` is already imported, because the cast uses it. The `onClick` call keeps passing `message.what` unchanged, and the dialog from the weak reference may still be null, as before. A test should pin down that each payment status leads to the same message or finish call. It should also check that each button code still reaches the listener, that what 1 dismisses, and that other codes do nothing.